The home tab page no longer builds because the classes it depends on have been renamed or have had their members renamed. This includes the home list adapter, the request client, the device checker, the network helper, several preference keys, the flash-sale fragment's scroll method and the fragment's advertising flag. The page should be brought in line with those current names so that it compiles and behaves as it did before. That means the same refresh counting, the same cache-then-network loading, the same network-error handling, and the same sticky tab bar and back-to-top behaviour. Users should notice no difference.

Right now this page drives a home feed through an adapter field typed as HomeGoodsAdapter. It fetches "/index-tab/new-info" with RequestClient.requestJson and checks connectivity with GearbestUtil.isNetworkUnavailable. It reads the install source and the EDM new-user flag through PREFS_-style constants on AppPrefs. Around those calls it does its own work. It counts pull-to-refresh events under key "0" and under the adapter's per-tab key, and it shows cached items first, then clears them and renders the server data. It pins the goods tab bar when it scrolls past the container, and it sends page-load timings once, guarded by the fragment's advertising flag.

The problem is that the collaborators have moved. The AppPrefs constants now use camelCase fields such as edmIsNew, and AppSessionHelper and SiteTipManager have changed packages. Other call sites have already moved to RequestClient.getString. So every old reference here is probably a compile error. Wrapping the old names in shims would leave two vocabularies in the codebase. I'd rather point this page at the names that exist now: HomeRecyclerAdapter, getString, DeviceChecker.isEmulator, appsflyerTrackInstall and edmIsNew.

Most of these are one-for-one renames, but a few need thought. The connectivity check becomes the negation of GearbestUtil.isNetworkConnected. The failure branch has to keep its meaning: clear the list and show the error when the network is down or no cache was loaded, and keep the cached items otherwise. The adapter's addItems becomes setItems. In the render path clearItems is still called first, so the result is the same. In the cache path setItems means the cache replaces whatever is on screen instead of appending to it. The refresh counters now use getGoodsTabKey as the per-tab key. They still start at 1 and increment, and "0" still counts refreshes across all tabs.

The adapter mappings are where I need to be careful. The parser gets getSpikeSaleHolder where it used to get getCacheKeys. getItemOffsets returns getHeaderLocation instead of getVisibleRange, and the {-1, -1} fallback stays. When flash data changes, the call is pauseCountdowns instead of notifyDataChanged. In updateStickyState, the unpinned case calls refreshGoodsTab, and the pinned and up-top states go through setGoodsTabEnabled and setGoodsTabScrollable. These names don't obviously say the same thing as the old ones. Before relying on them I still need to read HomeRecyclerAdapter. I need to confirm that pauseCountdowns really refreshes the list when flash data changes, and that getHeaderLocation returns a visible range in the shape callers of getItemOffsets expect. If either falls short, the fix belongs in the adapter, not in a workaround on this page.

Nothing else in the page's flow should change. The response is still nulled after parsing so it isn't parsed twice. The install source is still cleared before it is reported, so each stored value goes out once. The timing report still returns early when the advertising flag is set. Other files are being updated the same way, so this page only needs its own references fixed.

For tests, first the module must compile. Then I'd check the behaviour. A pull-to-refresh should bump both the "0" counter and the tab counter, and both should start at 1. A failed request with no cache, or with the network off, should clear the list and show the error layout. A failed request with a loaded cache and the network up should keep the cached items. A successful render after the cache should show only the server items. Finally, the sticky tab bar and the back-to-top icon should toggle as the list scrolls.